When a user opens an EPUB from the file search results, it goes to the wrong destination and does not open properly in the EPUB reader. Selecting an EPUB from search should open it in the EPUB reader with the book's title and path, while PDFs keep opening in the PDF reader as before.

Today ActionSearchFileFragmentToReadPdfActivity picks its actionId from the file extension: paths ending in ".epub" go to R.id.epubFragment, everything else to R.id.pdfReader. The arguments bundle is the same in both cases: the BookInfo parcelled under "key" plus "key3" set to false, which is the PDF reader's contract. The EPUB viewer that should handle these books is the activity EpubViewer, and it reads the book's "title" and "path" from its extras. So even with the right destination, an EPUB would arrive without the extras that viewer expects.

I'll switch the EPUB branch to R.id.epubViewer and build a separate bundle for it holding key.name as "title" and key.path as "path". The PDF branch keeps "key" and "key3" untouched. The endsWith(".epub") check is case-sensitive, so ".EPUB" files still go down the PDF route. I'm keeping that behaviour for now rather than widening it quietly. The epubViewer id still needs a look in the nav graph. A test should check both the actionId and the bundle keys for an EPUB path and for a PDF path.